Saving a report template that cannot be completed, for example one whose main file name has no extension, answers {"success":false}. However, it can leave behind a menu row in SEC_OPER and entries in nodeinfo.xml and generalinfo.xml. The result is a half-created report in the tree. A failed save should leave nothing behind.

Uploads of files with a type that is not allowed, through either the template or the config upload servlet, should be refused and should store nothing in the XML directory.

In XmlUtil.instertXml, the node id is generated inside the try block. Any exception ends in the catch, which prints the trace and returns false. By the time something fails, the menu row may already be inserted into SEC_OPER and the node may already be written to nodeinfo and generalinfo, and nothing undoes either. I considered reordering so the writes happen last. That is fragile, because the later steps depend on the earlier ones. A compensating cleanup is simpler. I will hoist nodeId above the try so the catch knows it. The catch will then delete the SEC_OPER row by ID and remove /nodes/node and /reports/report entries whose node_id matches. A small removeNode helper will do the XML part. It tolerates a missing element, because the failure may happen before either file is touched, and it swallows its own errors so the method still returns false.

For tests, I will save through TemplateOperateServlet with mainFileName=nodes and a unique template name. The test checks that the answer is {"success":false}, that no SEC_OPER row has that name, and that neither nodeinfo.xml nor generalinfo.xml contains it. I will also widen the upload test. Beyond the no-file message, a .jsp name sent to both UploadTemplateFileServlet and UploadConfigFileServlet should start with 上传文件扩展名是不允许的扩展名. Using a nanoTime-based name, the test then asserts that no file with that name appears in XML_DIR. The servlets' extension check still needs a look, to confirm it runs before anything is written.